Intercom push token registration needs to follow the property repository's move to a list fetch that returns a success-or-failure result. Today the registrar loops directly over the fetched properties. When the fetch fails, it should register no devices at all, and it must not crash.

Right now IntercomTokenRegistrar calls owner.propertyRepository.fetchProperties() inside scope.async, awaits the result, and calls settingsRepository.registerDevice(property.id, token) for each property. That depends on the fetch handing back an iterable collection. The repository is probably moving to fetchPropertyList(), which returns a Result2 wrapper rather than a bare collection, so this loop has to unwrap it.

My plan is a safe cast to Result2.Success, then reading value.list and falling back to an empty list with orEmpty(). On failure this registers nothing and throws nothing. That is a deliberate choice, and I will update the comment to say so. I'm not logging or retrying the failure, which keeps the behaviour minimal. I should check whether Result2 has a fold or getOrNull helper that would read more cleanly. A test should cover two cases: a success result with N properties leads to N registerDevice calls with matching ids, and a failure result leads to no calls.